When a user records a clip or picks one from the gallery and taps through to the edit screen, the video never reaches the server. The published entry's play URL is just the local content URI on the phone, and the cover is that same URI. Nobody else can play the video, and the cover is not a real image. The recorded or picked video should be uploaded first, with a frame of it as the cover. The edit screen should then receive server URLs. If the upload fails, the user should see why and stay on the current screen.

Today, VideoRecordActivity.toEdit takes the chosen Uri, builds a TXPublishResult by hand, and sets both videoURL and coverURL to uri.toString(). It then starts EditShortVideoAct with the length in seconds and finishes. The comment there says it plainly: nothing uploads the file, so the local video stands in for the video and its cover. The publish test goes along with this. It asserts that the stored video's playUrl equals clip.toString(), and that the picker's intent carries uri.toString() as its videoURL.

I want toEdit to upload for real. The code already pulls in UGCKit's publish types, so I'll use its TXUGCPublish. First I show a LoadingDia and fetch a signature from liveApi.videoSign(). Then I build TXUGCPublish with the user id and publish a TXPublishParam that holds the signature, the video path, and a cover path. The cover is a frame grabbed from the video and saved as a JPEG, or an empty string if no frame can be grabbed. When the listener gets a result with retCode 0, it starts EditShortVideoAct with that result and finishes. If retCode is anything else, it shows descMsg and stays put. A videoSign error only dismisses the loading dialog. Showing the dialog needs supportFragmentManager, so the parameter changes from Activity to FragmentActivity. The callers in the record and picker screens probably need a look to make sure they still match. The upload side also has to read content:// URIs through the ContentResolver rather than as file paths. That probably needs checking in the publish module too.

Edge cases: a clip shorter than the minimum is still refused before any upload, and the test keeps that toast assertion. A video with no frame to grab still goes up, with an empty cover. A failed upload must not finish the activity, so the user can retry.

The flow is now asynchronous. The loading dialog stays up until the network answers, so the tests can no longer just settle and expect EditShortVideoAct on top. They need to wait until it is the top activity.

In the recording test, I register a known byte stream for the clip with the shadow ContentResolver. After publishing, I open v.playUrl and check that the server serves exactly those bytes, which proves the video itself was uploaded rather than just a URI string. The existing check that coverUrl is an http URL containing /media/ stays. In the picker test, I register a small stream for the inserted MediaStore row, wait for the edit screen, and assert that the videoURL passed along starts with the youbo.host property followed by /media/upload/. That pins the upload path instead of the local URI.